Every webapp test class, ClientVariablesTest among them, declares its own static WebappServer field and copies the same @AfterClass method that stops it. This boilerplate should live in one shared place so the classes stay short, consistent, and easy to add.

Right now ClientVariablesTest holds a private static WebappServer, builds it in its @BeforeClass start(), and has a separate @AfterClass stop() that only calls server.stop(). RequestTimeoutTest, GateTest, SchedulerTest, DebuggerTest and the other webapp tests repeat this exact pairing. The copies add nothing, and any change to teardown would have to be made in each of them. I'll add an abstract base class that holds a protected static server field and one @AfterClass that stops it. Each test class then extends that base and keeps only its own @BeforeClass setup.

Setup varies a lot. Classes call WebappServer.useSettings with different arguments and write different pages, so only teardown moves to the base. JUnit 4 runs a superclass @AfterClass after the subclass's. Naming it stopServer keeps it from being shadowed by a subclass static method called stop. The field becomes protected so the subclass start() can still assign it. DebuggerTest lives in another package and needs an import. Once this is done, each class should still start and stop cleanly.